The child-account list in the personal centre does not load its page on its own when it opens with a working network. The user has to tap the reload button first. The list should fetch its data straight away whenever a network is available, and offer the reload only when there is none.

Right now the personal tests have to tap R.id.btn_loading after reaching the "personal_child" screen before "陈静", "王小明" or "王大明" appear. That tap is standing in for a real user doing the same. The cause is probably that FragmentRecyclerViewNew never runs its network check when the list becomes visible, so it sits in the no-network state. I'm calling onNetworkCheck() right after the view model is bound, so any list shown with a network goes to refresh state 1. Without a network it still shows the reload option. Fixing this in the shared base class covers every list screen, not just this one.

For this to work under Robolectric, AppDriver must report the active network as validated, the way a phone's would. Otherwise the check still fails. Once that is in place, the extra btn_loading taps in these tests go away, and the tests should confirm that the rows appear without any tap. Opening the child list now makes an authorized request immediately, so the expired-session login test can use that screen to trigger the 401.